In `StockCodeSearchServiceImpl.insertHistory`, the local variables have misleading names. `BaseTableBean` is capitalised like a type, and `mHistoryBean` has the `m` prefix the class uses for fields. A reader can mistake them for a class or for member state. They should read as ordinary locals. Behaviour must not change.

Right now `insertHistory` takes the `CodeTableBean` at `position` from `mSearchList` into a local called `BaseTableBean`. It asks `mHistoryDBManager.query` for a matching `HistoryBean` by name, market and code, and stores the result in a local called `mHistoryBean`. If nothing matches, it builds a new `HistoryBean`, copies code, market, name and type into it, and inserts it. Both names mislead. `BaseTableBean` looks like a type name, and it doesn't even match the declared type `CodeTableBean`. `mHistoryBean` follows the field convention used by `mSearchList` and `mHistoryDBManager`, so it suggests a member the method is writing to.

I'll rename them to `codeTableBean` and `historyBean`, lower camel case with no prefix, so each matches its type. I won't touch the logic, the null check or the query arguments. The change stays inside this one method, so no callers are affected. I should still check that nothing else in the class shadows or reuses these names. No new test is needed. Existing tests for duplicate-free history inserts should pass unchanged.